The view injectors for the Butter Knife views do not compile against the library's public API. They import the finder as ButterKnife$Finder and call a method named a, and one calls findById. All injectors should use the library's real Finder type and its optional-view lookup, so the screens and list rows bind their views again.

Today SettingMyPatientActivity$$ViewInjector takes a ButterKnife$Finder and looks up the submit button and android.R.id.list through finder.a(source, id). If the result is null it throws IllegalStateException with a "Required view" message. The type name and the method name are both unclear. Java source cannot refer to a nested class through a dollar name, so the code should use ButterKnife.Finder, import ButterKnife, and call the library's findOptionalView. I keep the explicit null check and the exception messages exactly as they are. That keeps the required-view behaviour and the '@Optional' hint unchanged, so I don't switch to a throwing finder method that would word the errors differently.

The same fix is needed in every other injector, the adapters' view holders and the contact and patient activities among them, including the one that calls findById. Other injectors in the project probably share the pattern and still need a check. A test should confirm that binding fills submitButton and list and wires the click listener when the views exist, and that a missing id throws with the same message as today.